The pass-and-play game screen is hard to follow. The tap handlers for board locations are named only by a number (group 6, 7, 8, 11, 12, 16), which says nothing about where on the board a location sits. There are also leftover statements whose results are never used, redundant string conversions around number parsing, and a comment that points at a hard-coded line number that no longer means anything. Clean this up so the board logic reads by position and the noise is gone, while gameplay stays exactly the same.

Every bead button in onCreate gets a click listener that forwards to one of six handlers, handleTapGroup6, 7, 8, 11, 12 and 16, passing the tapped button plus its move neighbours and capture origins. The numbers appear to follow the parameter count rather than anything about the board, so a reader has to count arguments to learn which handler fits which cell. Looking at the wiring, the split is clear: 1, 5, 21 and 25 go through group 7, so those are corners; 2, 4, 6, 10, 16, 20, 22 and 24 go through group 6, the plain edge cells; 3, 11, 15 and 23 go through group 11, the edge midpoints; 7, 9, 17 and 19 go through group 12, the diagonal cells; 8, 12, 14 and 18 go through group 8, the inner cells; and 13 alone goes through group 16, the center.

So I rename them to handleCornerCell, handleEdgeCell, handleEdgeMidCell, handleDiagonalCell, handleInnerCell and handleCenterCell. I am keeping the handlers and their parameter lists as they are instead of folding them into one table-driven handler. The argument order carries the jump pairings that the Javadoc on each handler spells out, and rewriting that is a separate, riskier job than a rename. Every call site changes with its declaration. Since these are private, nothing outside the class should be affected. I realign the continuation lines of the signatures to the new name lengths.

There is also dead code. In onCreate, extras.getBoolean("Soundtype_Player") is called and its result dropped, so it goes. In the capture routine, Integer.parseInt(capturedBead.getText().toString()) is also discarded. One caveat: that call would throw if a button's text were not numeric, so removing it technically drops a possible exception. The board buttons probably all carry their location number as text, since the same parse is applied to captureLocation nearby, but that is worth a quick check in the layout before I rely on it. Elsewhere, String.valueOf wrapped around getText().toString() is pointless because the value is already a String, so I parse it directly. The repeated assignments to firstNumber, secondNumber and selectedNumber stay as they are. I only simplify how each one is computed.

The comment in the pass logic says the tag is reset "after line 776". That number will drift with any edit. I reword it to refer to the "no_bead" tag set earlier in the same flow. The described behaviour, where the vacated location ends up tagged "red_bead" with alpha 0, is untouched here. I only describe it accurately and do not endorse it.

Nothing else should need to change. The handler bodies, the alpha and tag checks, the turn flags, and the counts shown in redCountLabel all stay identical. I should grep the project for the old handler names in case anything else refers to them, though as private methods that is unlikely.

For tests, the aim is to show that behaviour is unchanged. For one representative cell of each kind, a test should check that tapping an occupied location selects it and that tapping an empty one moves or captures exactly as before. Useful cases are bead 1 being reached by 3 jumping 2, 11 jumping 6 and 13 jumping 7, and bead 13 accepting all eight of its capture origins. A chained capture should still re-arm selection on the landing bead, with selectedNumber matching that bead's text.